The activity and fragment classes are full of redundant casts such as `((ActivityFingerTurntableBinding) mDataBinding).ftvView`. The base classes are already generic over the binding type, so `mDataBinding` has the right type and the casts only add noise. They make `initView` and similar methods harder to read and maintain. The goal is to strip them out so each binding field is reached directly, with no change in behaviour.

In `FingerTurntableActivity.initView`, every access to the binding goes through a cast of `mDataBinding` to `ActivityFingerTurntableBinding`. This covers the event container `rlEv1Container`, `flBack`, `ftvView`, `ivReplay` and `tvTip`. The class extends `BaseAc<ActivityFingerTurntableBinding>`, so `mDataBinding` is probably already declared as the type parameter, which makes the cast a no-op that only clutters the code. I'll check in the base class that the field really is typed by the generic. If it were a raw `ViewDataBinding`, dropping the casts would not compile. The same pattern appears in `RouteActivity`, `PageActivity`, `LevelActivity`, `MoreListActivity` and `TwisterPlayFragment`, so I'm cleaning all of them in one pass. I'm also dropping pointless local aliases such as `String kind = mKind` and the shadowing `brainTwisterList` local.

I prefer plain field access over wrapping it in a typed getter in each class, because the generic base already gives the type and a getter would be one more layer. Nothing else changes: listeners, the null checks on `mFingerTurnView` and `mViewReplay`, and the visibility toggles stay as they are. There is nothing new for a test to pin down. A clean compile plus a quick launch of each screen to confirm the views still bind and respond is enough.